A story that contains a blank line does not play through correctly. The story dialog should show the empty line as an empty line, go on to type the text after it, and reach its end, so that stories with paragraph breaks do not stall or lose text.

The story screen's typing loop probably treats a zero-length line badly. It may wait for a character that never comes, or skip over the line without moving the line index on, so `isDone()` never turns true, or the lines after the gap are dropped. I still need to check how `update()` advances through the wrapped lines and fills `shownLines`. I also need to check that `wrapText` keeps the empty entry from "ONE\n\nTWO" rather than folding it away. The fix belongs in the advance logic: finishing a line with nothing to type should count as finished at once, and typing moves to the next line.

In the tournament test I will drive `Game.storyScreen` directly with that text. I force the wipe and box animations complete by setting `wipeOffset` and `boxHeight` to their limits, then call `update()` a bounded number of times. The test asserts `isDone()`, that the second shown line is empty, and that the third is "TWO". The loop bound keeps a regression from hanging the suite.